The fragments and activities call the state helper and the event bus through single-letter methods: Bundles.a/b, BusProvider c/a/b, Views.a. Readers can't tell save from restore or post from register. The calls should use descriptive names so lifecycle code reads clearly and mistakes stand out.

Right now VaccineFragment restores its saved fields with Bundles.b when savedInstanceState is non-null, saves them with Bundles.a in onSaveInstanceState, and posts the VaccineEvent through BusProvider.getInstance().c. Nothing about those names says which one saves, which one restores, or that c is a post. The same pattern runs through many other fragments and activities, where register/unregister are a and b and Views.a means inject. Mixing up a and b would quietly break state handling, and review can't catch that. I'm renaming rather than adding wrapper helpers next to the old names. Keeping both sets would leave two vocabularies in the codebase.

Behaviour must stay identical, including SymptomCheckActivity calling restore with a possibly null bundle, which it relies on returning early. The helper classes and every caller across the project still need updating together. Some other callers remain to be checked. A test should pin down that saved fields round-trip through save and restore, and that the clicked item still reaches a registered subscriber.